The shuttle finder's facility list screen and its facility rows cannot be inflated through data binding. The mapper does not recognise the fragment_shuttle_finder_list and content layouts, so no binding is produced for them. Both need to bind so the screen shows each facility's name and address, and tapping a row selects that facility.

The getDataBinder switch in DataBinderMapperImpl maps each layout ID to its binding class by checking the root view's tag. Every known layout returns a binding when the tag matches and throws IllegalArgumentException when it does not. Layouts that are not in the switch fall through and return null. At the moment fragment_shuttle_finder_list and content are missing, so inflating either one yields no binding. I will add two cases in the same form. The tag "layout/fragment_shuttle_finder_list_0" returns ListFragmentBinding2Impl and "layout/content_0" returns ContentBindingImpl. Any other tag throws with the same message pattern the other cases use, so a mismatched layout fails loudly instead of returning null.

The two binding classes are new. Their abstract bases, ListFragmentBinding2 and ContentBinding, still need a look to confirm they exist with matching constructors. I also need to check that the layout XML carries exactly those tags. A test should inflate both layouts and check three things: the right binding types come back, a wrong tag throws, and a content row shows the facility's name and full address.